The board test checks only that a short tap on a fruit bet is ignored while the wheel spins. A press held down on a bet button during the spin is not covered. It should be covered, so that a held press cannot change a bet or stop the spin mid-round.

Right now the spin test taps the first fruit during the spin and checks that `PA.apple` stays at 1. It then waits for `GT.Roate` to clear and checks the prize cell. A held press probably goes through a different path from a tap, most likely some repeat-while-held handling. I still need to check whether that path honours the same spin lock. A passing tap check tells me nothing about it.

I'll send `ACTION_DOWN` on the last fruit column (`FRUIT_X[7]`), hold it with `host.play(1600)`, and send `ACTION_UP`. The 1600 should be long enough to trigger any hold behaviour; I need to confirm that against the actual threshold. I'll run `frames()` afterwards so any handling left pending on release gets processed. The test should pin down two things: `GT.Roate` is still true, and `PA.bar` is still 1. All of this goes before the existing wait, so the prize-cell check still runs on the same spin.